The section header binding has misleading field names. The clickable view that shows the card's call-to-action is called `titleView`, and the view with id `tvTitle`, which shows the card's text, is called `subtitleView`. The names should match what each view holds, so header code reads correctly and no one wires the wrong view.

Today `TitleItemBinding` gets slot 1 as `titleView` and slot 2 as `subtitleView`. But slot 2 is the view registered under `R.id.tvTitle`, and slot 1 is the view that gets the click listener and shows `getCta()`. The names say the opposite of what the views do. I'll rename the first to `ctaView` and the second to `titleView`. I'm keeping the constructor's positional order, so `TitleItemBindingImpl` still passes `bindings[1]` then `bindings[2]`. Swapping the parameter order instead would mean reordering those casts, and one mismatch puts a view in the wrong field.

Other places follow from the rename. In the Impl, the tag clearing and `setOnClickListener` move to `ctaView`, and the slot comment gets fixed. While there I'll drop the unused local `item` in the bind pass and tidy the `setItem` and `onItemClick` parameter names. `HeaderHolder.bind` sets the cta on `ctaView` and the text on `titleView`. Any other users of `subtitleView` still need a look. A test should check three things: the cta text lands on the clickable slot-1 view, the card text lands on the `tvTitle` view, and a click calls `openAction` but does nothing while `item` is null.